The music picker misbehaves in a few ways. Searching inside a folder tab can turn up songs from other folders, so typing a Jazz title while on the Rock tab still shows a match. Every song the user plays starts one more background progress loop, and those loops pile up for as long as the screen is open. Leaving the screen before the song list has finished loading can crash it. I want search to stay within the folder being shown, one progress loop however many songs are played, and a clean exit at any point.

Today the search in `SongListAdapter` builds its matches from `originalSongs` and writes `shownSongs` from `performFiltering`, which runs off the UI thread. `originalSongs` is probably the full list across folders, which would explain why a title from another folder turns up. In `LocalMusicFragment`, every `startPlayback` starts a new thread that polls the player until `keepRunning` goes false. `onPause` calls `pauseMusic` unconditionally, and that touches controls which do not exist until the songs are listed. The other side of that work is filtering from `allSongs` into a local result, keeping one `progressThread` and returning early once it exists, making `keepRunning` volatile, pausing only when the player is playing, and closing the cursor in a finally block. This file is where the tests for those fixes live.

The current search test reads `local.getFolderPlayer(0)` and never fixes which tab is on screen, so it cannot catch cross-folder leakage. I will take the Rock tab through the `tab` helper and move the `ViewPager` to its `getTabIndex()`. I will keep a reference to its `adapter`, check that "BET" narrows the list to one row and that an empty query restores `allSongs.size()`. Then I will search "gamma", which belongs to Jazz, and expect zero rows. I assert through `waitFor` because filtering finishes asynchronously.

For the loop, I play row 0 of Rock and wait for `player.isPlaying()`. Then I play row 1 and wait until `playingSongId` is that song's id and the player is playing again. After that I count live threads whose stack has a frame in an inner class of `LocalMusicFragment`, meaning a name starting with the class name and `$`, and expect exactly one. Counting stack frames is blunt, but it checks the behaviour directly rather than the field. It would also catch a regression that spawns threads some other way, as long as they run code from an inner class of the fragment.

For the early exit, I override the `ShadowPausedAsyncTask` executor with one that drops every task, so the song list is never delivered. Then I run the activity through setup, pause, stop and destroy. The test only needs to complete without throwing; that pins the guarded `onPause`. Separately, the online catalogue tests gain a check that an error status ends at the retry view, and one that a second `playAudio` moves the first `MediaPlayer` to END. Those live in their own test class.